When the saved settings have no update interval, the background router service dies on the first pass of its loop and the settings window fails to load. The service should record the problem, post nothing, and keep running. The window should open with the interval shown as "Never".

Each pass of the loop in RouterService calls RouterSettingsDao.retrieve() and then `new Integer(rs.getUpdateInterval())`. With an empty or missing interval, that constructor throws NumberFormatException. Nothing catches it, so the loop ends and the service stops. I will wrap the retrieve and the parse in one try, catch Exception, log it, and set n to 0. A catch that broad also covers settings that cannot be read at all. The zero sleeptime then takes the existing non-posting path, which probably writes "No Changed Posted to Router at: " and waits before retrying. Since rs can stay null, I need to check that nothing on the zero-interval path touches it. RouterFrame has the same weakness: `interval.equals("0")` fails on a null interval, so a null has to be treated as "Never".

A test should start the service with settings whose interval is missing. It should then wait for Errors.log to hold a line starting with java.lang.NumberFormatException, which assumes log(e) writes there; I should confirm that. Finally it should check that serviceconfirmation.log still gets the "No Changed Posted" line, which shows the loop kept going.